VersionInfo's conversion method is named toVersion, but it returns an UpgradeInfo and not a version. Anyone reading a call such as new UpgradeDialog(activity, info.toVersion()) is misled about what gets passed to the dialog. The method should be renamed to describe its result, and every caller, including the tests, should be updated so the project still compiles.

VersionInfo parses the server's version JSON. Its toVersion method builds an UpgradeInfo from name, code, size, realSize, url, content and important. The name is simply inaccurate, because nothing called "Version" comes back. I am renaming it to toUpgradeInfo so it matches the return type. I could add toUpgradeInfo and keep toVersion as a deprecated alias, but that leaves two names for one conversion. The callers are internal, so a straight rename is cleaner.

Because this is a plain rename, every call site has to change together. I know of UpdateCallback, which builds an UpgradeDialog when the version request succeeds. I also know of the two UpgradeDialog tests in SettingTest: the download-failure loop over a missing file and an unreachable host, and the important='Y' case where cancel is GONE and the dialog cannot be cancelled. Other places in the project probably call toVersion too, so I need to search for them. The behaviour does not change. The existing tests should pass unchanged apart from the method name, and that shows the conversion still fills in the dialog correctly.